The quantity change handler in the product detail screen does not build against the fragment, so a quantity change cannot reach the product view model, the variant bottom sheet, the area calculator and the price section, or refresh shipping. It needs to compile and do this again.

The handler is Java, and it calls saveQuantity, savePercentage and updateQuantity straight on whatever getAreaCalculatorAdapter() and getPriceSectionAdapter() return. In the fragment, though, those properties are plain `lazy { ... }` values rather than `by lazy` delegates. So from Java the getter returns the Lazy holder itself, and I have to call getValue() first. A second problem is that the fragment marks productDetailViewModel, variantBottomSheetViewModel, priceSectionAdapter, areaCalculatorAdapter and refreshShippingOptions as internal. Internal members compile to mangled names when seen from Java, so the handler cannot reach them under the plain names it uses. I will make those five members public and leave the rest alone.

I could turn the adapters into `by lazy` delegates instead. But other Kotlin code probably reads them through `.value` or checks whether they are initialized, so I would rather keep the holder and unwrap it in the handler. Calling getValue() creates the adapter if it does not exist yet, and that is acceptable here.

A test should check that one invocation sets the quantity on both view models and saves both quantity and percentage in the area calculator. It should also check that the price section gets only the quantity and that shipping refresh runs last, doing nothing when no shipping address has been received yet.